Running /kdabra blessed does not remove the Hunger effect. A player cursed with Hunger keeps it, is told "No tenes hechizos por eliminar" and is not charged. Blessed should treat Hunger as a removable curse: take it off and charge the Blessed-price, as it already does for the other harmful effects.

The blessed branch of the command executor is a chain of else-if checks. Each checks for one potion effect with hasPotionEffect, removes it, withdraws Blessed-price through econ and sends the "Hechizo eliminado" message. HUNGER is not among the checked effects, so Hunger falls through to the "no spells" path. The existing test confirms this: after the bless calls, Steve still has HUNGER and the balance stays at 600. The fix is a new HUNGER branch that follows the same pattern. I put it before the INVISIBILITY check, next to the other harmful effects. SPEED is not among the checked effects, so Steve's SPEED must survive.

I am not refactoring the chain into a loop over a set of effect types, which would be cleaner. The pattern is already repetitive, and one more branch keeps the change small and consistent. The test is updated so that one bless removes HUNGER while SPEED remains. The next two bless calls then report nothing to remove, and the final balance drops to 400 because of the extra 200 charge.